The view binding classes, including the video list card binding, look up their child views through a helper `d_2.w`. Its name says nothing about what it does, so every call site needs an explicit cast to the target view type. The lookups should go through the standard AndroidX view binding helper so the code is readable and matches what other Android projects use. Which ids are checked, in what order, and what happens when one is missing should stay the same.

Right now `bind` in YardVideoListItemBinding runs through a labelled `missingId` block. It sets `id` to each required resource id in turn: `yardVideoImg`, `yardVideoMore`, `yardVideoSubtitle`, `yardVideoTitle`. For each one it calls `d_2.w(rootView, id)`, casts the result to ImageView, MaterialTextView or TextView, and breaks out on null, so the first missing id is the one reported. What `d_2.w` does internally is unclear from its name, which is the problem. I'll replace it with `ViewBindings.findChildViewById`. That is generic in its return type, so the casts go away while the typed local variables stay.

The control flow is left alone: same id order, same null checks, same breaks, and the root is still cast to MaterialCardView. The only catch is behavioural equivalence. The new helper has to return null for a missing child, just as the old one apparently did, or the missing-id path changes. That's worth a look. Other binding classes get the same treatment, and several of them also swap the `a_2` interface for `ViewBinding`. This class already implements `ViewBinding`, so here only the import changes. The project probably needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate a layout that lacks a required child and check that the exception names the first missing id in check order, and that a complete layout binds without error.